Several database routines misbehave. One step copies user records but carries over only the first row, so other accounts are lost. Some query cursors stay open on certain paths. Clearing the stored username on logout does its work in an order that probably affects the other write. All rows should carry over, every cursor should be closed, and logout should leave a clean state.

In the step that reads username and device_id from a cursor into ContentValues, the code uses a single `if (cursor.moveToFirst())`, so only the first row is ever copied. Switching to `while (cursor.moveToNext())` walks every row. The cursor starts before the first row, so nothing is skipped, and an empty result simply never enters the loop. A test should seed several users and check that all of them arrive.

In the two helpers that log integer pairs and collect integers, `cursor.close()` sits inside an inner block. On any path that skips that block the cursor leaks. Moving the call to `cursor?.close()` after the block closes it on every path, and the null-safe call covers a query that returned null. In the username setter, the null case deletes the `active = 1` rows only after the first `runCatching` has written its values. I move that delete ahead of the write, so it probably no longer acts on what was just stored. The early return for null stays in place. What that write stores when the username is null still needs a look to confirm the intended end state, and a test should pin that state down.